The gallery screen's binding still goes by the old GalleryScreenBinding name, while the gallery layout's binding is now ActivityGalleryBinding. The page-change observer that updates the "current/total" page title should work against that binding, so the gallery screen compiles and keeps showing the right page count.

Right now GalleryPageChangeObserver casts galleryActivity.getBinding() to GalleryScreenBinding twice. Once it reads viewPager.getCurrentItem(). The other time it writes currentItem + 1, a slash and the adapter's item count into tvPageTitle. GalleryActivity is moving to BindingActivity<ActivityGalleryBinding>, and ActivityGalleryBinding is the binding class that declares toolbar, tvPageTitle and viewPager as public final fields. So the old casts point at the wrong type and have to follow.

The least risky fix is to swap the import and both casts to ActivityGalleryBinding and leave the title logic alone. The fields have the same names, so the text format and the off-by-one handling stay exactly as they are. Casting through getBinding() still works, since the generic type now matches. Any other references to GalleryScreenBinding elsewhere probably still need a sweep. A test should confirm the title reads "1/N" on the first page and updates when the page changes.